The block registries will not compile: they use PushReaction.POPPED and PushReaction.IMMOVEABLE, which the PushReaction enum does not define. Every piston-breakable and piston-proof block needs the right push reaction so the mod builds and behaves as the comments describe.

Right now the seraph statue fragment's properties ask for PushReaction.POPPED, and the palace seal veil asks for PushReaction.IMMOVEABLE. The PushReaction enum has no constants by those names, so these references fail. Its names for the same behaviours are DESTROY, where a piston breaks the block into drops instead of moving it, and BLOCK, where the block can't be pushed at all. The intent is already clear from the comments: the fragment should be broken by pistons, and the veil should be unbreakable with no loot and impossible to push. I'll switch each to the enum's real constant and reword the javadoc on the fragment so it names DESTROY.

The same wrong names show up in the sealed cave, daemon realm, hell gate, otherworld build and cold cave registries. I'll fix them everywhere together, because a single leftover reference would still break the build. A search for POPPED and IMMOVEABLE across the whole project will catch any spots I've missed. I'm not adding a custom wrapper or alias, because mapping straight onto the real enum is simpler. A test should extend a piston into the fragment and check that it drops as items. It should also push the veil and check that the veil stays where it is.